In the name-lookup service class, the field called `_main` does not hold the app's main module. It holds the HTTP client used to post lookups. The real main-module reference sits under the unclear name `_main2`. That is the reverse of what every other class uses `_main` for, so anyone reading the request code is misled. The class is also cluttered with redundant `(int)` casts on plain integer literals. I want the names to say what they hold and match the rest of the project, and the casts dropped. Behaviour must stay exactly the same.

Today the class declares `_main` as a `net.valnovio.b4ahttplib.MainActivity`. `_class_globals` constructs it, `_initialize` initializes it with the event prefix "OK3", and the send routine uses it to `PostStringHeaders` to the service URL with the "data" and "Accept" headers. Further down, the actual app module is declared as `valnovio.DataCollector.main _main2`. Other classes, such as the camera scanner, use `_main` for `valnovio.DataCollector.main`. So in this file the same name means something else, and a reader following `_main.PostStringHeaders` could think a call goes through the main activity when it is really a network request.

The fix is to give the client a name that describes its role, `_httpclient`, and move the main-module reference to `_main` so it lines up with its siblings. I prefer this to keeping `_main` for the client and only renaming `_main2`. In that version the name clash with the project convention would remain, and the client would still read as if it were the app's main module. The renames must cover every use: the declaration, the construction in `_class_globals`, the `Initialize(ba,"OK3")` call, and the post. The "OK3" prefix itself stays. The `_ok3_connectionfailed` handler and the other `_ok3_` handlers probably depend on it, so only the variable name changes, not the event routing.

Before renaming, I need to check whether anything refers to these fields by name. That includes other modules reaching into this class's `_main` or `_main2`, and any code that assigns module references or looks fields up by string. The camera scanner notes that its sub table is loaded by reflection. That concerns subs, but I should confirm nothing similar depends on field names here. Any reference to `_main2` inside this class also has to become `_main`.

The cast cleanup is purely cosmetic. `(int) (0)` and `(int) (302)` on int literals are identity conversions. Replacing them with `0` and `302` in the loop starts, in `_product_id`, in the `ArrayCopy` source offsets and in `InitializeFromBytesArray` cannot change any value. I leave the casts on real expressions alone, such as `(int) (_allbytes.length-1)`, `(int) (_i%3)` and the result-array size, because removing them gains nothing and widens the scope. I also leave the loop and byte arithmetic untouched apart from the literal start value.

One edge case is that `_main` is now a different type than before. Any leftover reference I miss would either fail to compile or, worse, bind to the main module where the HTTP client was meant. That is why a full search for `_main` and `_main2` matters more than the edit itself. The related files get the same treatment: spelling fixes like `_databasegateway` to `_databasegatewayservice` and the "Skener" to "Scanner" prefix, plus the same literal-cast removals. I want this class to be consistent with them.

A test should pin down the behaviour that must not move. A lookup still issues one POST to the service URL with the "data" header and "Accept: application/xml". Connection events still reach the `_ok3_` handlers. `_product_id` is still 302. A response lacking Name or Measure still reports them as empty, and the ItemInfo callback still fires when the caller defines it. A build that compiles cleanly with no remaining `_main2` is the other check.